The common util package's helper classes are being renamed, and the logging helper LogUtils becomes Logger. CameraTitleComponent still imports and calls LogUtils, so it will not compile against the updated library. Its flash-button debug logging should use the renamed logger and keep the same output.

Right now CameraTitleComponent imports com.lanvaria.library.common.util.LogUtils and calls LogUtils.d with the "dev_test" tag when layout_flash or layout_front_flash is clicked. Across the project, the helpers in that util package are getting new names: LogUtils becomes Logger, ClickUtils becomes FastClickUtil, ToastUtils becomes ToastUtil, and FileUtils.exists/delete move to FileObjectUtils. Any file still using the old name probably stops compiling. This file only needs the import and the two d calls switched to Logger. Other files use logDebug (now Logger.d), logThrowable (now logException) and w (now warn), but here only d is used, so the method name stays the same.

I'll keep it a straight rename, with no alias or wrapper left behind, so the old name can go away completely. The switchFlash and switchFrontFlash calls and the tag and message text stay exactly as they are. Nothing here can be unit-tested usefully. A successful build is the real check, along with a search confirming no LogUtils references remain anywhere.